Nothing currently checks what happens when a record's text value is longer than its field allows. Such a record should be rejected with a validation error before anything reaches the file. The writer should stay usable, and the file should still read back with only the valid records. Otherwise a half-written record or a wrong record count could go unnoticed.

The existing tests cover round-tripping values and rejecting values of the wrong type or missing files, but not an over-long string. The risk I care about is ordering inside the writer. If it encodes and emits field bytes before checking lengths, a rejected record could leave partial bytes behind or bump the record count, and the file would be corrupt after an error the caller handled. I probably don't need to touch the writer itself. I'll pin the behaviour with a test, and if the test fails, the writer needs a look.

The test uses the shared CAMPI definition. It passes a name I expect to exceed the text field, "Castelnuovo di Garfagnana", and asserts that DBFRecordNotValidException is thrown. It then adds a valid record with the same writer and closes it. Reading the file back, it asserts that the count is exactly 1 and that the single record comes back as "Lodi", 45000L and 87.0. That shows the writer keeps working and the rejected record left no trace.